When store or delete opens its own broker and the transaction fails to begin or ends early, the error handler may still abort. If no transaction is actually open, that abort call can throw, and the new error hides the real failure. Callers should always receive the original error, wrapped and rethrown, and a self-opened transaction should still be rolled back when one is actually open.

In store and delete, when no broker is passed in, the code creates one and calls beginTransaction before setting abortBroker. If beginTransaction throws, abortBroker stays false and the catch block skips the abort. So a failure while starting the transaction goes unnoticed by the flag. The catch block also aborts whenever abortBroker is set, even when nothing is open, for example after a failed commit that may already have ended the transaction. Aborting with no open transaction probably throws from inside the catch block. That replaces the Throwable we meant to print and wrap in a RuntimeException.

I'll set the flag right after creating the broker, so it marks ownership of the broker rather than a successful begin. I'll also guard the abort with broker.isInTransaction(), so we abort only when a transaction is truly open. A try/catch around the abort would also work, but it would hide real abort errors, and the state check is clearer. A caller-supplied broker is still never committed or aborted. The same pattern appears in the sibling persistent classes, so they need the same edit. A test should make store fail on a fresh broker with no open transaction and check that the original cause arrives in the rethrown RuntimeException.